The breed web view fragment does not build, and the screen cannot act on messages the embedded page sends. The safe-area height is handed to the pixel-to-dp conversion as the wrong number type. Page messages of the form {type, data} need handling on the main thread: "goBack" closes the host screen, "showOrHideNativeTab" hides or shows the bottom bar, and "gotoMore" opens the house's monitor. Until both are fixed, the web page cannot be loaded with its cookies or drive the native screen.

Today the fragment reads the status-bar height with j_2.getStatusBarHeight, passes it to DensityUtils.px2dp, and writes the result into the safeArea cookie next to device_token and isAPP. The call fails to compile, probably because px2dp takes a float and the height is an integer. Converting it at the call site is the smallest fix, and it leaves the cookie format alone. Similar number-type mismatches in other screens, such as card elevations, are probably the same kind of break and get the same local conversion. The other need is that the page's bridge calls arrive off the UI thread, while closing the screen or toggling the bottom bar must run on the main thread.

I plan one suspend helper that switches to Dispatchers.Main with withContext and parses the JSON there. Unparsable input returns quietly, and unknown types are ignored. For showOrHideNativeTab, isHidden is read from data when that object exists, and from the top level otherwise. A missing flag reads as false, so the bar shows. gotoMore receives the whole message. I still need to check that AndroidInterface's goBack, showOrHideNativeTab and gotoMore can be reached from a top-level function, and that the bridge's entry point launches this helper. Tests should cover each type, nested versus top-level isHidden, malformed JSON, and that each handler runs on the main thread.